The avatar personalization screen no longer compiles or behaves correctly. The view model's loading state now arrives as update events rather than a plain boolean, and the enabled flag is now nullable. The loading dialog and the avatar toggle must again follow these values correctly.

PersonalizeAvatarActivity treats loadingStateSource as a Boolean and calls loadingDialog.show() or dismiss() on that value. It also assigns isEnabled straight into avatarsEnabled. The view model probably now emits events from the profile package for loading, and isEnabled now yields a nullable Boolean. Because of that, the `if (isLoading)` check and the plain assignment no longer type-check.

The simplest mapping is to compare the emitted value to ShowLoadingEvent and show the dialog only on that event, dismissing it for any other event. This keeps the lazy dialog and its single observer. I don't want a per-event `when` here, since only the show/hide distinction matters. I'll rename nothing, but I'll update the comment to describe the event mapping. For isEnabled, `it == true` maps null to false, so avatars stay disabled until a real value arrives. That seems the right default. Tests should check three things: ShowLoadingEvent shows the dialog, any other event dismisses it, and a null isEnabled leaves avatarsEnabled false.